When the tag broadcaster is started a second time with a new UUID, major or minor, it keeps advertising the old beacon. This happens because the beacon is only built the first time. Restarting should advertise the new identifiers so that updated tag data actually goes out.

Right now the method builds the Beacon and creates the BeaconTransmitter only when this.transmitter is null. It stores the new region, but on any later call the existing beacon is reused. Any new uuid, major or minor passed in is ignored, and the transmitter keeps broadcasting whatever it was first given. The fix is to build the beacon on every call from the current parameters. Only the construction of the BeaconTransmitter should stay guarded by the null check, because recreating the transmitter with the same parser and tagLayout gains nothing.

Reusing the transmitter brings an edge case. If it is already advertising, starting it again with a new beacon probably fails or is ignored. So I stop it first whenever isStarted is true, and then apply the low-power advertise mode and start again. A test should call the method twice with different identifiers and check that the second set is what gets advertised.